When an app is removed from the sidebar list, the add tile can end up showing the previous app's icon on top of its plus background. The reverse can also happen, with an app row keeping the plus background. Each row should show only its own image: an app icon, or the add graphic alone.

SidebarAdapter's onBindViewHolder draws two kinds of rows into the same ImageView. For the add tile, at a position at or past mDataset.size(), it sets only the background resource (add or add_dark, chosen by dark mode). For an app row it sets only the image drawable from mIcons. RecyclerView reuses holders, so a holder that last showed an app keeps that icon drawable when it is rebound as the add tile. A holder that was the add tile keeps the plus background when it is rebound as an app. Deleting an item shifts positions, which makes this easy to trigger.

The fix is to clear the other property in each branch: set the image drawable to null on the add tile and the background to null on app rows. I could instead reset both in onViewRecycled or at the top of the bind. Clearing inside each branch keeps each bind self-contained, though. A test should remove an app in the list and then check that the add tile's ImageView has a null drawable.